The upcoming-live ("近期直播") row view no longer builds against the view-binding interface it implements. HasViews now expects views to be looked up through its own lookup method rather than findViewById, so JinqiItemView_ fails to compile and its fields are never bound. As a result, the upcoming list cannot show its rows. The today-list row has the same problem. Make the upcoming row view satisfy the current HasViews contract and bind every field from the jinzhio layout, so both live lists render again.

JinqiItemView_ extends JinqiItemView and implements HasViews and OnViewChangedListener. In onViewChanged it fills ten fields by calling hasViews.findViewById with ids from ZhiboResources.IdRes2 and casting each result: teacherName, photo, title, subscribeNum, startTime, endTime, statusButton, bottomLine, topLine and periodDivider. The HasViews contract the project now compiles against probably no longer declares findViewById. Instead it declares a generic internalFindViewById(int) returning T extends View. That means the class neither implements the interface's abstract method nor can call findViewById through a HasViews reference, so it does not build.

The smallest fix that keeps the structure is to implement internalFindViewById on this class, returning an unchecked cast of the view's own findViewById(id), and to switch every lookup in onViewChanged to that method. Because the class is itself a view, delegating to its own findViewById keeps the lookup behaviour as it is. I keep the explicit casts at each assignment even though the generic method could infer the type. They make the expected widget type obvious and match the style already used. I also need an import of android.view.View for the bound on T. A different approach would be to drop HasViews and look up the views directly in onFinishInflate, but the build/notify pattern around this class probably still depends on the interface, so I leave it in place.

The same change applies to TodayItemView_, which has eight lookups against the todaylvitem layout. Nearby work also depends on these compiling: the new VideoListAdapter and TodayAdapter build rows through JinqiItemView_.build and TodayItemView_.build, and TodayItemView is switching its button backgrounds from StringRes to DrawableRes and importing SubscribeHelper from its new package. The comment in onViewChanged still holds. If any id is missing from the jinzhio layout, the lookup returns null and bind throws when it touches that field. The cast inside internalFindViewById is unchecked, so a wrong widget type would fail at the assignment.

A test should inflate JinqiItemView_ through its build path, then check that all ten fields are non-null and of the expected widget classes. It should also check that internalFindViewById returns the same view as findViewById for a given id.